On a wall entry's own screen, the comments button likes or unlikes the entry, as it does on the wall. Two things are wrong. After liking or unliking there, the count on screen does not follow what the server now holds, so unliking and then liking again does not show the right count. Also, the user can like their own post from its screen, although the wall already refuses that. The wanted outcome: after a like or unlike, the screen shows the server's count. Tapping the button on one's own post shows the usual "can't like yourself" message and changes nothing.

Today `loadMessage()` only launches `WallDataLoadCoroutine`, which shows the entry and its comments as stored. `reloadComments()` fetches the entry from the server first. When a like finishes, the result probably comes back to the activity through `WallMessageCallback` and calls `loadMessage()`, so the screen redraws stale data instead of the server's count. The simplest fix is to make `loadMessage()` do what the refresh does and delegate to `reloadComments()`. The catch is that `entryCallback.onSuccess` currently calls `loadMessage()` itself. `reloadComments` probably uses that same callback, so after the change the callback would trigger another fetch and loop forever. So in `onSuccess` I show the stored data directly by launching `WallDataLoadCoroutine`, which is exactly what `loadMessage()` used to do. I keep the `loadMessage()` name so that existing callers get the new behaviour without any edits.

For the user's own post, `onCommentsClick` should bail out before disabling the view and calling `wallManager?.setLike`. It compares `message.authorId` with `UserApi.getCurrentUser()?.id`. If the current user is null, the comparison is false and the like proceeds. I show `R.string.wall_cant_like_yourself` through `LinkOpener.showErrorMessage`, which is probably what the wall uses for the same refusal. Returning early also leaves the button enabled, since nothing will arrive later to re-enable it.

The wall survey test should pin both behaviours down. On another user's post opened from the wall, tapping "Comments" twice should show "Likes 0" and then "Likes 1" next to "Comments 1", the server's counts. On the user's own second post, tapping it should show the can't-like-yourself text. Back on the wall, that post should end with "Likes 0 Comments 2" instead of the old "Likes 1".